The join-group screen casts nearly every view-binding field before using it: the root, the toolbar, the colors grid, the token field and the create button. The bound fields probably already carry those concrete types, so the casts add noise and suggest the binding cannot be trusted. The same pattern appears in the create-group screen and in its UI-state collector. The goal is for these screens to use their binding fields directly, so the code reads clearly and stays consistent. Behaviour must not change: keyboard hiding on teardown, toolbar setup, the color grid, the token field rules and the button handlers all work as before.

In JoinGroupFragment, onDestroyView reads binding!!.root and casts it to CoordinatorLayout before passing it to WindowInsetsControllerCompat to hide the IME. Then it clears the binding. onViewCreated casts toolbar to MaterialToolbar for setupToolbar, and casts colorsRv to RecyclerView four times to set the layout manager, adapter, item animator and fixed size. It casts tokenTil to TextInputLayout to prefill the token from navArgs, to enable the field only when no token was passed, and to attach the end-icon listener. It casts createBtn to MaterialButton for the click listener. None of these casts does any work if the generated binding already exposes these types. I believe it does, and the matching cleanup in CreateGroupFragment and GroupUiCollector points the same way. I still need to confirm the layout so that removing a cast does not leave a call that fails to compile.

I drop the casts and use the fields as typed. I keep each binding!! access as it is instead of pulling the binding into a local. A local would be a bigger change, and onDestroyView depends on its order: it reads root before clearing the binding, and the comments there describe that order. Dropping only the cast leaves that order alone. Because root is used only as a View for the insets controller, its static type doesn't matter, and the import becomes unnecessary.

The same edit goes into CreateGroupFragment, including the groupName/createBtn listener, and into GroupUiCollector. There, Snackbar.make and the insets call take binding.root directly, and the CoordinatorLayout, MaterialButton and TextInputLayout imports go away. In this fragment I should remove any imports that are no longer used, such as CoordinatorLayout, MaterialToolbar, RecyclerView, TextInputLayout and MaterialButton, unless something else still needs them.

The edge cases are the same as before. A blank or null token still enables the field. The listener indices 0 and 1 stay the same. binding!! after teardown still throws. The test should be a successful compile, plus checks that the keyboard hides on destroy and that the token field is enabled or disabled depending on navArgs.token.